On the waiting-for-agreement order screen, a null invite-message result leaves the list stale. The backing list has already been emptied, but the adapter is never refreshed and no empty state appears. When nothing comes back, the screen should show an empty list with the empty view.

Right now getOrderInviteMessageListData clears dateList first. It then stops the refresh spinner if one is running and calls completeLoadMore on the adapter. After that it returns early when orderInviteMessageListBean is null. On that early return the adapter still shows its old rows even though the backing list is empty. ll_list_empty is also never made visible. The screen therefore disagrees with its data, and the user sees stale entries or an empty area with no explanation.

The fix belongs inside the null branch. Before returning, it should call notifyDataSetChanged and set ll_list_empty to VISIBLE. I'll keep the clear, spinner and completeLoadMore steps ahead of the check as they are, so loading state ends on every path. The non-null path further down probably already toggles the empty view on its own, and I should confirm that. The comment above the clear also needs updating to describe the new behaviour. A test should feed a null bean after a populated load and check that the adapter reports zero items and the empty view is visible.